The loading-view base class exposes its animation hooks and controls under single-letter names such as c(), d(), h() and i(). Callers and listeners can't tell what they do. Readable names are needed, especially startAnim() and stopAnim(), which fragments call to show and hide loading spinners.

BaseAnimatorListener extends AnimatorListenerAdapter and overrides only onAnimationRepeat. It calls super and then base.c(), so start and end keep the adapter's behaviour. The class comment repeats the cryptic name. Its sibling BaseUpdateListener forwards every frame to base.d(animation). Fragments start and stop spinners with h() and i(). I'm renaming the LVBase methods so that c becomes onAnimationRepeat, d becomes onAnimationUpdate, h becomes startAnim and i becomes stopAnim. I'm keeping the two small listener classes rather than folding them into LVBase, so that each listener's job stays clear. Renaming has no behavioural effect.

The update listener, the search, voice-result and movie-details fragments, and the existing Robolectric test all need updating in the same pass. Other subclasses of LVBase that override these hooks probably need renaming as well, and I still need to check them. The test should still pin down that starting a ring and idling the looper produces at least one repeat.